The phone login screen gives no sign that anything is happening after the user confirms their number. The request to send the SMS code may take a moment, and during that time the screen looks idle. We need a visible loading indicator on that screen. The fragment code should be able to show and hide it, so users know the app is working and don't tap again.

Today FragmentLoginPhoneBinding exposes the motion layout, the phone field, the login button, the number pad, the terms bottom sheet and its accept and decline buttons. It has nothing for a progress indicator. The layout is getting a CircularProgressView with id progress_view. That view comes from the com.github.rahatarmanahmed.cpv library, which the module probably needs as a dependency; I still need to check the build file. I'll add a public final progressView field and extend the constructor with one more parameter at the end, keeping the existing argument order. I'm using the concrete CircularProgressView type rather than a plain View so the fragment can start and stop the animation without casting.

The concrete LoginPhoneBinding has to follow. It registers R.id.progress_view at index 8 in sViewsWithIds, raises the mapBindings count from 8 to 9, and passes bindings[8] cast to CircularProgressView into the super constructor. If the count and the index don't agree, the array lookup breaks at inflate time. Any other caller of the abstract constructor would also stop compiling, so I need to look for one. The same pattern is being used for other screens, such as the progressBar on edit interests. The Robolectric login test drives the phone screen through getBinding(), so it should still inflate cleanly. Ideally it should also check that progressView is visible while the request is in flight and hidden once navigation reaches the verification screen.